The handler that applies modifiers to already-loaded items only fits one item type, so places, events and other positionable items cannot each have a handler typed to their own items. It should take the item type as a parameter, with place filtering behaving exactly as it does now.

PlaceModifierHandler implements ItemOutModifierHandler and its handle takes a List<Place>. It walks the modifiers in order and only acts on Name: each one filters the current list through NameQueryFilter, copies the result, clears the list and adds the copy back. Every other modifier is ignored, and an empty modifier list gives back an unchanged copy. Once ItemOutModifierHandler takes a type parameter, this class has to declare itself as the handler for Place. The rest of its logic stays the same.

The NameQueryFilter call also needs an explicit <Place>. The filter is built from only a name, so the compiler cannot infer its element type from the later filter(this) call. The event handler needs the same explicit type argument, with its own T. A test should check that several Name modifiers narrow the list one after another, that non-Name modifiers leave it alone, and that an empty modifier list returns a copy with the same contents.